The invoice tests do not behave like a real user session. They fake the login token, union id and backend address by registering hand-written handlers on the module router, instead of going through the app's real login state. Several screens are also opened directly with hand-built intents when a user would navigate to them. So broken navigation between screens would go unnoticed, and the tests could pass while the app fails. The tests should sign the stub user in through the app's real login state and reach each screen the way a user does.

Today the setup signs a fresh phone number in against the stub server, then registers two lambdas on ModuleRouter. Module 2000 answers method 2001 with the stub base URL. Module 3000 answers 3003 with the token and 3004 with the union id. That bypasses whatever the user-center module really does. A change in how the token is stored or read would not show up here. It also freezes magic message ids into the test. I want the test to log the user in the way the app does: build a LoginInfoResponseBean carrying access_token, union_id and phone from the signed-in stub user, and hand it to LoginManager.setLoginInfo. That is the real login state the rest of the app reads from, so the ModuleRouter import goes away. The base-URL handler goes with it. I should check that the stub server address still reaches the network layer another way, probably through the app initializer or test config. If it does not, every request would fail and the awaits would time out.

The other problem is that several tests skip the way in. theCompanyIsChosenFromTheList opens InvoiceCompanyChooseActivity directly with a hand-made COMPANY_NO extra of "C001". That proves the list renders, but not that the order screen passes the right company. I'll start from InvoiceOrderChooseActivity instead. I'll wait until invoice_order_company_item shows "充电运营服务有限公司", click it, and take the next started activity as the company chooser. That way the extra is whatever the app really sends.

titlesAreCreatedMadeDefaultAndDeleted has the same shape. It opens InvoiceHeadCreateActivity twice on its own and only then opens InvoiceHeadSuperviseActivity to look at the list. Real users get to the create screen from the supervise screen's invoice_head_add button, and the list refreshes when the create screen returns RESULT_OK. So I'll open the supervise screen first and click add. After each save finishes, I'll feed the result back with shadowOf(titles).receiveResult, then wait for the list count: one after the personal title, two after the company title. This checks the refresh-on-result path, which the old order never touched. The second add needs clickAgain rather than performClick, probably because of the click throttle the helper works around. The existing checks stay as they are: the refusal of an empty title, the refusal of a company title without a tax number, and the default and delete steps.

The apply flow also needs a fix. Once the apply screen finishes after the last step, the app now starts a success screen. I'll consume that with next(ApplySuccessActivity.class) before opening the history. That both asserts the success page appears and keeps the started-activity queue in sync for the later next() calls.

There are edge cases to watch. next() has to find exactly the expected activity, so any extra activity the app starts along the way will fail these tests. That strictness is what I want. receiveResult needs the intent's component to match the one the supervise screen started with. Building it with InvoiceHeadCreateActivity on app should match, but if the screen uses startActivityForResult with a request code, I should check that the shadow resolves it correctly.

Once done, the tests should pin down several things: the login info set through LoginManager is enough for authenticated stub calls, the company chooser is reached from the order list with its real extra, the title list refreshes after each creation result, and a successful application lands on the success screen.